A LambdaHandle cannot be passed to composables and helpers that take the composable lambda type (xb0 / ComposableLambda). Those callers should accept it, and replacing its block should still recompose the places that ran the old one.

Today LambdaHandle only implements Function2 and Function3. It keeps its own block and its own list of RestartScopes, so swapping the block recomposes those scopes. xb0 has become a non-final subclass of the ComposableLambda class, which opens a way in. I could wrap the handle in an xb0 whose block calls the handle, but the wrapper would open its own restart group and track its own scope. That adds a layer and splits scope tracking between two objects. Making LambdaHandle extend xb0 keeps a single object whose own invoke methods, block and scopes do the work.

The super call passes tracked = false, so the inherited track() does nothing. It passes a null block, cast to ba1 to choose between the two xb0 constructors. The inherited V stays null, so any inherited invoke that LambdaHandle does not override would fail. The four-argument form from ComposableLambda needs a look. The inherited key field is hidden by LambdaHandle's own key, and both get the same value.

A test should pass a handle where xb0 is expected. It should check that the two- and three-argument calls run the handle's block, and that replacing the block recomposes those call sites.